The Azure GPT streaming model sends its chat request to a fixed address built from BASE_URL and the API path. It should go through the app's central host handling like other requests do, so that the server host can be controlled in one place.

Right now LLMModelImplGptAzureStream builds the OkHttp Request by joining BASE_URL, CHAT_PATH and the "2024-02-15-preview" version string. That string goes straight into the builder's url call, so this class skips whatever host resolution or remapping the rest of the app applies. I want the request to share that logic. The plan is to pass the assembled string through ServerHost.of before it reaches the builder, rather than changing BASE_URL itself or adding a special case inside this class. That keeps the path and the api-key header as they are and changes only which host is used.

Other model classes probably build URLs the same way and should get the same treatment. I still need to confirm that ServerHost.of returns something the Request builder's url method accepts. I also need to check what it does with a URL that already has a query string. A test should confirm that the final request URL still ends with the preview API version and still carries the api-key header.